Export progress reporting writes partial states to the distributed cache. Every field is written through its own cache round trip. So a single call like feedbackProgress or fail reloads and rewrites the whole progress JSON several times. While this happens, anyone polling the task can see an inconsistent snapshot. Examples are a new total with a stale complete count or percentage, or a failure message without the fail status. Each call should store all of its fields together in one cache write. That keeps polled progress coherent and cuts the cache traffic.

Right now `update(key, value)` is synchronized. It loads the progress JSON for `taskId`, seeds `status` with `STATUS_RUNNING` if it is missing, and puts one key. Then it writes the whole string back to the cache under `KEY_PREFIX + taskId` with `TIMEOUT_SECONDS`. `feedbackProgress` calls it three times, for total, complete and progress, and `fail` calls it twice, for message then status. The synchronized only serializes writers inside this object. A reader on the cache side can still observe the state between those writes, and every call pays for repeated load-and-put cycles.

I want `update` to take a map of values and apply them with `putAll` on a single load and a single put. Field order still matters for the logs and for readability, so the multi-field callers build a `LinkedHashMap`, which keeps insertion order. The single-field callers pass `Collections.singletonMap`. I'm keeping the per-field log line by iterating the map, so log output stays the same as before, one line per key. I considered adding separate batch helpers alongside the old signature. But every caller is in this class, so replacing the signature is simpler and leaves no path that still writes field by field.

The edge cases stay as they are. `total <= 0` still yields 100, and the percentage is still capped with `Math.min(100, …)`. `complete()` still checks for `STATUS_FAIL` via a separate `load` before writing, so that check and its write are still two cache operations. A test should pin down three things. First, `feedbackProgress` performs exactly one cache put containing total, complete and progress. Second, `fail` stores message and status together. Third, `status` defaults to running when it is absent.